The firework and particle tests each carry their own copy of a "wait until this holds" polling loop, with a 5-second limit. The shared test fixtures already have such a wait, but it cannot be reached from those subpackages. The tests should share that single helper.

Right now `Fixtures` is a package-private final class in `loading.carlicense`, and its `await` is package-private too. Tests in `loading.carlicense.firework` and `loading.carlicense.firework.particle` cannot import it. So `ParticleTest` keeps a private `waitFor` that polls every 10 ms for up to 5000 ms and then calls `assertTrue`. `FireworkViewTest` inlines the same idea and ends with `assertFalse(view.particles.isEmpty())`.

I will make the class and `await` public, then statically import `await` in both tests in place of the local loops. Moving the helper into a subpackage, or copying it again, would keep the duplication. `await` allows up to 15000 ms and, per its comment, runs the main looper, which probably helps the sprite loads finish under Robolectric.

One point needs a look before I drop the local checks. The old loops fail the test outright when they time out, so I have to confirm that `await` also asserts its condition at the end. Otherwise a timeout would pass silently.

After the switch, I need to check that `assertTrue` and `assertFalse` are still used elsewhere in those tests, or remove the unused imports. The `ParticleTest` lambda that draws inside the condition will now be polled on the new schedule, which seems fine. The tests should still fail when particles or sprites never appear.